The settings library the app builds against has moved its transaction interface to a different package and renamed the calls that open and close an entry transaction. The config manager, which copies stored values into the app config and listens for settings changes, no longer compiles. It needs to work with the current library again, reading long and float settings and reacting to change notifications exactly as it does today.

AppConfigManager imports SettingsTransaction from com.dorsarex.common.settings and implements its ChangeListener so that onChanged(String domain) fires when a settings domain changes. During the field copy, long and float values are read straight from entry.store with getLong or getFloat and the field's default. That read sits between entry.beginTransaction(false) and entry.endTransaction(false). In the updated library the interface lives in com.dorsarex.settings, and the entry now offers beginWrite and endWrite in place of the old pair. So both the import and the two bracketing calls fail to resolve. The Javadoc @see reference still names the old package and should follow. AppBootstrap and the new account screen move to the same package, so this has to change with them.

I am keeping this to a rename and not touching the read logic. Dropping the bracket, or sending these reads through the cache the way other types are probably read, would change behaviour in a fix that is only about the library API. The one thing I need to check in the library is that beginWrite(false) and endWrite(false) mean what the old calls with false meant. The name suggests a write even though this is a read. The explanatory comment gets the new names so it stays accurate. A test should show that long and float fields come out with their stored values, or with the default when a key is missing. It should also show that onChanged is still delivered after a preferences change.